Activities across the app cast the result of getBaseApplication() to AbstractCommonApplication at every call site, and some also cast quote-list items. The casts are noise and hide type errors from the compiler. Callers should get the correctly typed application directly, with no casts.

In this activity, getQuoteFromBundle and saveAndThen each fetch the application through getBaseApplication() and cast it to AbstractCommonApplication before using it for getQuoteList and getProfile2. The same cast appears in other activities, such as the constituents and global-search screens. The cleaner fix is to make getBaseApplication() itself return the right type, probably through a generic or covariant return in the base activity. That is better than adding a local helper in each subclass, because it takes the casts away everywhere at once and lets the compiler check the type. The base declaration is in another file and needs a look to confirm what it now returns.

In the global-search activity, a typed item list also lets the ClientRequest cast go. Here I keep the BaseRequest cast on the list item, since I have not confirmed that getItems() is typed that way. Behaviour should not change. Compilation is the main check, and a quick run of the edit and save flows would confirm that no ClassCastException now occurs elsewhere.